A name with spaces in it, such as one typed by hand into Name_Table.ed, does not come back intact when a merged KGI network is saved and read back. Names of that kind should round-trip exactly, and the edges should stay the same as before saving. Users edit that table by hand and expect readable names like "pyruvate kinase 1" to survive a save and reload. The existing round-trip test never covers this, because the test setup always parses the KGML files with an empty, fresh name table.

Today the test helper `merge()` builds a new `NameTable` for each KGML file it parses, so nodes only ever carry names taken from the KGML itself. The one round-trip test, `savedNetworkReadsBackWithTheSameEdges`, saves with `KgiProcess.save` and reads with `KgiProcess.read`. It compares edges and relation keys but never looks at a name with whitespace in it. The saved format probably splits fields on whitespace, so a multi-word name would break the record apart. The save and read code still needs a look to confirm exactly how, and whatever fix goes in belongs there, not in this test class.

For the test I need to inject names. I'm adding an overload `merge(NameTable)` and having the no-argument `merge()` delegate to it with a fresh table. Both KGML files then share the one table passed in, which matches how a single hand-edited table would be used. The `Initialization`/`SettingProcess`/`analyze` setup is about to be needed twice, so I'm moving it into a `navigator()` helper rather than copying it. Rejecting spaced names, or stripping their spaces, isn't acceptable, because the table is user-written.

The new test puts "sce:YAL038W" → "pyruvate kinase 1" into the table, merges, saves and reads back. It checks that the edges match and that any source node with that id carries the exact name. One weak spot: the check only runs if that node appears among `getEdgeKeys()`. I should confirm YAL038W really is a source node in the stub KGML, or the name assertion passes without checking anything.